When a frozen account is thawed from the account login screen, the login never finishes: the caller is not told what happened, so the player is left with no way forward. A login through an unsupported channel also fails silently. The caller should always get a result, so the player can sign in again.

In the branch where the account turns out to be frozen and the player confirms the thaw, only loginType 5 is retried, by calling loginWithChannel again. Every other login type just returns, and the callback never fires. I keep the retry to the silent login only, because the other logins depend on credentials the player entered, so this code cannot replay them. For those types I send the result to the caller instead: 2002 when isLogin is true and 2005 otherwise, with result.msg and result.data. The login page can probably use that message to tell the player the account is thawed, and the player then signs in again.

The path where ComponentLoader returns no channel has the same silent return. There I report 2008 with getCommonErrorMsg. Since I am adding more callback paths, I also guard the direct callback.onResult near the end against a null callback.

A test should freeze the account, sign in, and press the dialog's positive button. It should then see the thawed tip, sign in again and switch accounts, with user_thaw hit exactly once.